If the card-info answer arrives while the immigration screen is in the background, the result is not shown correctly when the user comes back. It should appear once the screen is visible again. An answer that arrives after the screen has been closed should still be ignored.

Today `onCardInfoLoaded` returns early only when `isDestroyed()` is true. Otherwise it goes straight on to decide, from `immigrationType` and fields such as "arrival_completed", whether to open the form. The answer can also arrive after `onStop`, when the fragment manager's state is already saved. A fragment transaction committed at that point probably throws, or, if it allows state loss, can be lost. Either way the user returning to the screen does not reliably see the form. Committing with state loss would risk the same loss, and dropping the answer means the form never shows. So I defer it instead. When `getSupportFragmentManager().isStateSaved()` is true, I add a one-shot `DefaultLifecycleObserver` that removes itself in `onStart` and calls `onCardInfoLoaded(response)` again.

Re-entering the same method means the `isDestroyed()` and state-saved checks run again. If the activity is destroyed while stopped, `onStart` never fires for that instance, so the answer is simply dropped. The test keeps the existing case: create, then destroy, then wait, and nothing happens. It adds a case that goes through create, start, resume, pause and stop, waits for the answer, then restarts and resumes. It asserts that an `ImmigrationFormFragment` ends up in `R.id.fragmentLayout`.